The user data model hides every constructor field behind `private` and then re-exposes each one through a hand-written `getX()` or `isX()` function. Kotlin callers are forced to write Java-style getter calls instead of reading properties, and every new field needs another boilerplate accessor. The nested QR-code holder has the same problem, and so does the attendee-type class it depends on. I want these fields readable as ordinary Kotlin properties, with the derived values exposed as read-only properties too. Behaviour must not change: the leader check, the photo-URL fallback and parceling should work exactly as before.

Right now `UserData` declares all of its constructor parameters as `private val` and then adds a scattered set of one-line functions: `getQrCodes()`, `getTitle()`, `getEmail()`, `getId()` and so on, plus `isRegistered()`, `isLeader()` and `getProfilePhotoUrl()`. `QrCodesData` does the same with `getConnectUrl()` and `getSessionCheckInUrl()`. `AttendeeTypeData` hides `value` behind `getValue()`, and `isLeader()` goes through that. From Kotlin this reads like Java. It also means the class's real surface is whatever someone remembered to write a getter for.

The simple fix is to make the constructor parameters public `val`s. I can't keep the explicit getters alongside them, though. A public `val email` already compiles to a JVM `getEmail()`, so a hand-written `fun getEmail()` would clash on the platform signature. The getters have to go. The useful side effect is that Java callers still see `getEmail()`, `getQrCodes()`, `getConnectUrl()` and the rest under the same names. Only Kotlin call sites that invoke them as functions have to switch to property access.

The computed members become properties with getters. `isRegistered` becomes a `val` whose getter returns `registered`. It compiles to `isRegistered()`, which doesn't collide with the `getRegistered()` produced by the constructor property. `isLeader` keeps its exact, case-sensitive comparison against "leader" and now reads `attendeeTypeData.value` directly, which relies on `AttendeeTypeData.value` being made public in the same pass. `profilePhotoUrl` keeps its logic: a non-empty badge photo wins, then a non-empty photo URL, else "". Its JVM getter is still `getProfilePhotoUrl()`. I'm leaving `isCanReserveMeetings()` and `isCanReserveSessions()` as functions for now. They don't clash, because the public properties generate `getCanReserveMeetings()` instead, and converting them would churn more callers for no gain.

The edge cases I care about are exactly the ones the doc comments describe. An empty `attendeeTypes` still gives false for `isLeader`, and "Leader" in another case is still not a match. A badge of "" with a photo of "p" still yields "p", and both empty yields "". Visibility changes don't affect the data-class `equals`, `hashCode`, `copy` or component functions, since those already covered the private constructor properties. The parcel code reads the same fields and shouldn't need edits, though I'll check it still compiles.

The real work is at call sites. Every Kotlin caller using `getQrCodes()`, `isLeader()`, `getProfilePhotoUrl()`, `getValue()`, `getConnectUrl()` and similar must move to property syntax, and any `isRegistered()` call written as a function in Kotlin becomes a property read. This fits a broader move in the codebase from getter functions to properties: the view models are converting `getViewModel()`, `getTitle()` and friends to `override val`s, and their interfaces must change with them. I'll grep the whole project for the removed names rather than trust the compiler alone, since Java callers keep compiling and could hide inconsistencies.

Tests should pin down behaviour rather than syntax. For `isLeader`, cover an empty list, an exact "leader", and a differently-cased value. For `profilePhotoUrl`, cover all four empty/non-empty combinations of badge and photo. A parcel round-trip of `UserData` with populated `QrCodesData` and attendee types should produce an equal object. If any Java code depends on these accessors, a small Java-side compile check that `getEmail()`, `isRegistered()` and `getProfilePhotoUrl()` still resolve is worth keeping.